The nearby-business list screen and several other network-backed screens still send their POST requests through the xUtils HttpUtils_2 variant. They should use the library's standard HttpUtils client like everything else, so there is one consistent request path to maintain.

Right now NearByBusinessFragment builds its RequestParams, adds "cid" only when it is non-null, and then creates an HttpUtils_2 to POST to NEARBY_BUSINESS_LIST_URL with a RequestCallBack<String>. The name HttpUtils_2 is unclear. NearByActivityFragment and HomeContentChooseActivity follow the same pattern, so the fix is a coordinated sweep rather than a single-file edit. I only need to swap the import and the constructor to com.lidroid.xutils.HttpUtils. The send call, the HttpMethod.POST argument, the params and the callback stay exactly as they are. That assumes HttpUtils exposes the same send(HttpMethod, String, RequestParams, RequestCallBack) signature.

I prefer a plain type swap over adding a shared wrapper or injecting a client because it keeps the change minimal. One thing still needs checking: whether HttpUtils_2 applied different defaults, such as timeouts, caching of POST responses, or charset. If it did, behaviour could shift subtly. I also need to search the rest of the project for remaining HttpUtils_2 references before anything depending on it can go. A test should confirm that the nearby-business list still loads and parses, both with and without a cid.